Amount formatting is split across two utilities with overlapping, inconsistently named methods. AmountFormatter has format and toInputText, while CurrencyFormatter also has formatAmount and format. Screens should share one formatter with clear names, so every displayed amount is formatted the same way.

In the transaction history adapter, the amount text for outgoing and incoming statement items goes through AmountFormatter.format on the absolute value of the transaction amount. Before it is a "- " or "+ " prefix, and the text colour is colorAccent or colorGreen. Other screens do the same thing through CurrencyFormatter.formatAmount or CurrencyFormatter.format. That makes two parallel APIs for one job. Whether they give identical output still needs a look before I merge them.

I'm settling on a single AmountFormatter whose display method is formatAmount, with formatForInput for edit fields. In this adapter only the method name changes. The abs() call, the sign prefix and the colours stay exactly as they are. formatAmount has to accept both BigDecimal and double, because callers pass each type. Every caller of format, toInputText and CurrencyFormatter needs updating, including imports. A test should check that formatAmount gives the same strings as the old methods for typical, zero and fractional values, in both overloads.